When a user leaves an in-app web page because another screen covers it, and then comes back, the page is not reliably told that it is active again. The page needs that signal so it can refresh its content or restart its work. A test should lock this behaviour in.

The page needs to learn, through a JavaScript call, that it is in the foreground again. The WebActivity and its WebFragment host a BridgeWebView. The only change is a test in WebPageJobTest, so the resume notification probably already exists and simply has no test yet. I plan to copy the setup of the other tests: sign in a user, open the contact page through OpenWebJavaHelper, then build the started WebActivity with Robolectric.

Next I look up the fragment by its "WebFragment" tag and take its webView. Calling pause() and then resume() on the controller stands in for another screen covering the page and uncovering it. After JobSession.idle() has drained pending work, the shadow's last loaded URL should be exactly "javascript:onPageResume(true)". Checking that exact string fixes both the callback name and the argument, so renaming either one later breaks the test. If the assertion fails, the resume path in the fragment needs a look.